Attachments in the approved-record list are mis-typed when the URL's extension is uppercase or uses the "jpeg" spelling. Files such as "photo.PNG", "scan.JPG" or "pic.jpeg" are not recognised as images and fall to the unknown type. Extensions should be matched without regard to case, and "jpeg" should count as a JPG image, so these files display and share correctly.

Right now nameSuffix is everything after the last dot in imgUrl, and the switch compares it exactly against lowercase literals like "png", "jpg" and "pdf". So "PNG" or "Pdf" miss every case and end up as type -1, per the existing comment. "jpeg" isn't listed at all, so even the lowercase form drops to -1. I'll normalise the suffix before the switch rather than adding uppercase duplicates of every case label, since mixed case would make that list grow without end. I'm using toLowerCase(Locale.ROOT) so a device locale such as Turkish doesn't change how "I" lowercases. That needs the java.util.Locale import. I'm also letting "jpeg" fall through into the jpg branch so it maps to type 1.

The logged nameSuffix keeps its original casing. Only the comparison changes. The no-dot behaviour stays as it is: the whole string is still the suffix and still gives -1. I'll update the comment to match. Tests should check that "a.PNG" gives 0, "a.JPEG" and "a.jpeg" give 1, "x.PDF" gives 7, and a string with no dot still gives -1.